The card usage screen depends on pager and tab-title adapters from the card info package that are being replaced by shared adapters. The recent-usage fragment has to move to them so that the single-view and tabbed layouts keep working. The history list also needs "load more" paging: each "more" click should fetch the next page until the activity's last index. That click is handled outside the fragment, so the handler needs to read and update the fragment's paging state, binding and dates. The card image should also be cached under a valid Glide strategy.

Today CardUseRecentFragment builds its pagers in two places. In the first, it makes a CardPagerAdapter from useList and transList. A CardTabConfigurator then sets the tab titles, with mode 0 when PlateApplication.simState is "Y" and 1 otherwise. In the second, it picks CardTabPagerAdapter when cancelSim is "Y" and CardTabPagerAdapterWithCancel otherwise, passing the shared rivercoTab and, for the cancel variant, btnName. The configurator there uses modes 3 and 2. All of these classes live in app.cardinfo and take their data through constructor arguments. The other screen, MainCardUseRecentFragment, uses the same pair of adapters, so both have to move together.

The replacements in the ui package take only the activity and, for two of them, an int. The data goes in as properties afterwards. TwoPageAdapter gets firstPage and secondPage. CardUsePagerAdapter and CardUseTabsAdapter get useRecentParam, useTransParam, circulTabFragment and, for the cancel variant, useCancelParam. I'll pass 0 as the int here; MainCardUseRecentFragment passes 1, so the value probably tells the adapter which host it sits in. I'll fill the properties in an apply block right at construction, before the adapter is assigned to viewPager. That way nothing reads an empty page. TabTitleStrategy takes over from CardTabConfigurator with the same modes: 0 and 1 keyed on simState, 3 and 2 keyed on cancelSim. The tab text and titleText handling stays as it is.

The second need is history paging. The "more" click goes through ClickRouter with action 0, which runs outside the fragment. That handler has to set the purpose of the pending request and advance the page. So I'm giving the fragment two fields. currentPage starts at 1, and action 0 raises it by one per click until it reaches the activity's pendingSamIndex. requestMode starts at 0, and action 0 sets it to 3 before asking for the next page. Both are @JvmField so Java callers read and write them directly. For the same reason binding becomes @JvmField, and currentPageIndex, todayDate, previousDate and circulTabFragment lose private. The listener probably needs the date range and the reused tab fragment to build the follow-up request, but I still need to check which of these it actually reads. The alternative is to pass everything into ClickRouter, but ClickRouter already reaches into other objects this way, so exposing fields fits better.

Edge cases. The dates are still computed once when the fragment is built, so a fragment kept across midnight keeps asking for yesterday's window. That is how it behaves today, and I'm not changing it here. The cancel branch still calls setCurrentItem(currentPageIndex) before attaching the mediator, so the page restore stays as it is. circulTabFragment is still one instance shared across adapters. Making currentPageIndex public means outside code can move it, but it is only read when the pager is built.

The Glide call uses DiskCacheStrategy.a, which I'm replacing with DiskCacheStrategy.ALL. That caches both the source image and the resized result. LostCardListAdapter gets the same fix, along with the binding renames on that side. CardInfoFragment is also opening fields to Java and switching trsmRqstAmt to Delegates.notNull. That is part of the same sweep, but it doesn't affect this fragment.

A test should check the following. With card type 01, the single view shows no tabs. With simState "Y" versus not, the two-page adapter gets useList and transList as first and second pages, and the tab titles come from modes 0 and 1. With cancelSim "Y", there is one use tab and mode 3. Otherwise there are two tabs, mode 2, and the saved page index is restored. For paging, repeated action 0 clicks should raise currentPage from 1 and stop at pendingSamIndex, with requestMode set to 3 on each request.